The User model exposes its color, avatar and display-name accessors as plain methods that don't follow Java getter naming. Kotlin callers such as the reply view holders can't use property syntax, and the style is inconsistent with the rest of the model. The accessors should follow standard getter conventions, with identical behaviour.

User currently has colorInt(), which parses the stored color string through TextFormatter.parseColor. It has avatarBitmap(), which lazily loads and caches the avatar from avatarPath. It has displayName(Context), which returns the R.string.you label when isYou is set. Because none carry a get prefix, Kotlin code like this reply view holder has to write s2.colorInt() and it.colorInt(). I want to rename them to get-prefixed getters. Then Kotlin can read the color as a property, colorValue. displayName takes a Context, so it stays an explicit getDisplayName(context) call.

I prefer a straight rename over keeping the old names as deprecated aliases, which would leave two spellings for the same thing. Every caller in Java and Kotlin has to move: view holders, the contacts adapter, the calling screens and the chat callback. The compiler should flag any I miss. Some Kotlin callers may keep calling getColorValue() explicitly, which still works. The method bodies stay the same, so the parse, the caching of the avatar and the isYou label behave as before. A test should pin that the reply title and leading separator use the second sender's parsed color, and that the title reads owner_status with the display name.